CustomEllipsisTextView is meant to show the tail end of long text with a leading "..." when it does not fit. Today the result still overflows, because the dots are added on top of a tail that already fills the whole width. Each new measure pass also treats the already shortened text as the source, so it can get shorter each time. The full text never comes back when the view gets wider. Truncated text should fit, stay stable, and return to the full string when there is room.

Right now onMeasure takes getText(), walks backwards from the last character adding up glyph widths, and stops once the sum goes past maxWidth (the spec size minus horizontal padding). It then calls setText("..." + visiblePart). The kept tail is sized against the full maxWidth, so adding "..." can push the total over the limit. Worse, getText() now returns the truncated string, dots included. The next measure pass treats that as the content, so the original text is lost. A later, wider measure can never restore it. setText inside onMeasure also asks for another layout every time the output differs, and the measured size still reflects the text from before the call.

I'll keep the full string in a field and remember the last string I set myself. If getText() differs from that string, someone else set new text and it becomes the new full text. Otherwise I keep working from the stored original. The tail loop compares against maxWidth minus the width of "...". Deciding whether to truncate can no longer rest on the loop never breaking, because it now uses the smaller limit. So I check whether the whole string fits in maxWidth on its own. If it does, the output is the full text, which also handles restoring after a widen.

If the output equals what is already displayed I return early, which stops the layout loop. Otherwise I set the text and call super.onMeasure again so the measured size matches. One edge case: if a caller sets text identical to my last truncated output, it is read as unchanged. Tests should check that "..." plus the tail fits within maxWidth, that repeated measures give the same result, that widening brings back the full text, and that an external setText replaces the stored original.